Chess moves cannot be read back from the JSON saves. Decoding a move should rebuild it from its named fields and fail with a clear message when from or to is missing. Otherwise saved games with move lists cannot be restored.

Today ChessMove has one public constructor, taking from, to, promotion and an int of defaults. In it, bits 2 to 5 mark promotion, isDoublePush, isEnPassant and isCastle as left at their defaults. That suits code that builds moves directly. It does not suit MoveSerializer.deserialize, which reads elements one at a time and has to track which ones it has seen. I am adding a second constructor for the deserializer. It takes a seen mask in which bit i means element i was read, followed by the decoded values. If the two low bits are not both set, meaning from or to is missing, it calls SerialChecks.missingFields with the mask, 3 and the serializer's descriptor. It then assigns every field and keeps the doublePush, enPassant and castling aliases in step with the is* booleans.

The decoding loop in MoveSerializer should call this constructor, and the encoder and decoder types it uses change to match. Tests should cover several cases. Encoding leaves out default values unless the Json is asked to write them. A promotion round-trips through a list. An unknown key like "castle" is rejected unless the Json is set to ignore unknown keys. A missing "to" produces the exact required-field message.